Two things misbehave after ordinary use. If I select parts of a schematic and then start a new one or load another, Cut and Copy in the menu and the control panel stay enabled, as though the components that are gone were still selected. Separately, once the console window's text area has had keyboard focus, the window manager's close button no longer closes it. Both should behave normally. Replacing the schematic should leave nothing selected, and the console should always close. Each needs a regression test, because both break quietly and people work around them.

When the schematic is replaced through Nuevo, Abrir, the examples or the practices, Schematic.DestroyComponents deletes every component. The panel's Seleccion, however, still holds them. Whatever enables Cut and Copy therefore still sees a non-empty selection. I want DestroyComponents to remove those components from the panel's Seleccion and call ActualizaSeleccion before it deletes them. That one place covers every way a schematic gets replaced. Clearing the selection in each menu handler would work too, but it would repeat the same code and is easy to miss when a new entry point is added. The edge case is an empty schematic, where there is no component to reach the panel through, so I should only touch the panel when Componentes is not empty.

With the console, the window closes until its TextArea gets focus. My understanding is that the TextArea's input method support then adds a WindowListener, and that listener leaves the frame without the WINDOW_DESTROY it relies on to close. The frame probably still closes through the old event model, so rather than rewriting TextoFrame's closing code, I'll turn input methods off on the TextArea. This is a read-only text area, so losing them costs nothing. HelpDialog has the same kind of TextArea, so it needs the same change.

In ComandosTest I'll add a test that selects everything, runs Nuevo and confirms the dialog with OK, then asserts that neither CutMenuItem nor the "Copiar" button is enabled. It then loads a schematic, clicks one component, loads again, and checks CopyMenuItem and "Cortar". The console test opens "Consola" and retries requestFocus on its text area, up to 100 times with a short sleep, until it really owns focus. It then posts the WINDOW_CLOSING event the window manager would send, flushes the queue with invokeAndWait, and asserts that the frame is no longer displayable.